Picking a photo from an album grid in the automatic cut-out flow misbehaves. Only the first tap on a thumbnail works; later taps do nothing. Large camera photos come out sideways after shrinking. A photo that cannot be shrunk below the size limit, or a file that cannot be decoded, makes the flow fail. Worst of all, the user's original photo on disk is overwritten with a recompressed copy. Every tap should upload an upright, size-limited copy of the chosen picture and leave the user's file untouched. The photo tab has the same problems and needs the same fixes.

Today the thumbnail click appends its path to the shared `Auto_Cut_Utils.myUri` list. The work further down runs only when that list holds exactly one entry, so the first tap works and every later tap just makes the list longer. The click should start the list afresh with its own path. Clearing `myUri` before adding does that without touching the size check. The photo tab's click listener needs the same clear. That tab already clears the list on each row bind, but not on each click.

The orientation bug is in the shrinking loop. The bitmap is first decoded and rotated according to its EXIF orientation. Then, while both sides are at least 1024, each pass bumps `inSampleSize` and decodes the file again from disk. That throws the rotation away, so a sideways camera shot ends up sideways. It also wastes passes, because BitmapFactory rounds the sample size down to a power of two. I could rotate again after each decode. It is simpler and cheaper to halve the already rotated bitmap with `createScaledBitmap` until either side drops below 1024. I keep doubling `inSampleSize` only so the log line still reports the overall factor. A 4000x3000 picture then goes to 2000x1500 and then to 1000x750, as before, but stays upright.

Next comes the quality loop. It starts at 104 and steps down by 5 until the JPEG is under 204800 bytes, with no floor. A picture that never gets that small drives quality below zero, and `compress` will probably reject that. I stop the loop once quality reaches 4, the lowest step on that ladder, and upload whatever size that gives. A file that fails to decode leaves `bmpPic` null, and `getWidth` would then throw. Returning early in that case is the honest outcome, because there is nothing to upload.

The recompressed JPEG is currently written back over the picked file with a `FileOutputStream` on `file` itself. I write it into `activity.getCacheDir()` under the same file name instead. The code further down that builds the upload probably reads from a path, so I still need to check that it reads the cache copy. If it reopens `file`, it would send the original unshrunk bytes.

The progress dialog in `RetrieveFeedTask.onPreExecute` reuses a single instance. The previous upload appears to let go of its dialog when it finishes, so a second run needs a fresh `ProgressDialog` created in `onPreExecute`. The photo fragment gets the same treatment. While I am there, its URI lookup returns early without closing the cursor in the "file missing" and "insert" branches, so both branches should close it.

A test should pin all of this down together. It should use a camera photo larger than 1024 on both sides, stored wide but tagged with a 90-degree EXIF rotation. Tap its thumbnail twice. Each tap should start `Auto_Cut_Crop_Activity` with an `edit_bitmap` that is taller than it is wide. The photo's bytes on disk should be identical to the originals afterwards, and the dialog should end up dismissed before the next tap. The picker test should also check that tapping a second photo after the first leaves `Auto_Cut_Utils.s` pointing at the photo tapped last.